The project declares several separate zero-argument callback interfaces (a30, Lambda0, Action) alongside Kotlin's own no-argument function type. The setup card's expand/collapse onClick is typed as a30, which does not fit callers that expect a Kotlin no-argument function. All such callbacks should share the standard Kotlin function type, so they can pass between Java and Kotlin code without casts or adapters.

In ca1, toggle remembers a lambda in the composer slot. It checks composer.h(setup), reuses composer.K() unless setup changed or the slot holds the ml.a sentinel, and otherwise stores a fresh lambda calling setup.i(open). That lambda is cast to a30 and returned as a30. Other classes use Lambda0 or Action for the same role, and Kotlin callers such as ExpandEffect, DragHandler and GaugeEffect cast slot values to Lambda0. The zero-arg types therefore do not match each other.

I am replacing the type in toggle with kotlin.jvm.functions.Function0, keeping the raw type as the rest of the code does. A thin adapter would keep two types alive, so I am not doing that. The remember logic, the sentinel check and the call to setup.i(open) stay as they are. Every a30 or Lambda0 implementor (nk0, bw0, v3 and others) has to implement Function0<Object>. The Kotlin casts become Function0<*>. Whatever consumes this onClick probably also needs to accept Function0, which I still need to check. A test should confirm that invoking the returned block calls setup with the open flag, and that the cached block is reused while setup is unchanged.